Account requests are reached through more than one `ApiProvider` class, each with its own accessor style, and third-party login uses yet another. All account flows (login, third-party login, register, reset, bind, captcha, unregister) should go through one shared account API entry point, so the module can be maintained in one place.

Today `BaseAuthLogin.runLogin` calls `ApiProvider.getInstance().authLogin(getType(), platformCode, getAppId(), …)` from `app.account.network.api`. The view models use a different `app.api.ApiProvider` with accessor functions such as `loginApi()` and `bindApi()`. I am moving every caller to one account API holder with property-style access. Here that means calling `loginApi.loginByThirdPart` with the same arguments in the same order, instead of keeping a third-party path of its own. Other call sites need the same switch: the login, register, reset, bind, captcha and unregister view models. `WXOneKeyLoginManager` also needs updating, because it sets the token with `setToken` and now exposes `loginMethod` as a property.

The thread pool is now obtained through `ThreadManager.getSinglePool()` without a name. I still need to check that this returns a single-threaded executor, because the class comment promises one-at-a-time execution in submission order. The `when` over the login state gets an empty `else` branch. That is probably because the state type has cases this class does not handle, and those should simply be ignored. A test should pin three things: the third-party call receives the same arguments, consecutive logins run in sequence, and unhandled states produce no logging or events.